The live commentary tab shows batting strike rates and bowling economy figures such as 52.94 and 2.71. These must come out the same on devices whose default locale writes decimals with a comma, such as German, and must not crash there. Players yet to face or bowl should still show 0.0. The locale-independent behaviour should be enforced by a test.

In the over-rendering code there are three DecimalFormat objects, with patterns "#.#" and "#.##". Each one formats a value: the fractional part of the overs, the whole overs, and the rate sr, which is 0 when ball is 0. The formatted string is then parsed straight back with Float.valueOf, which only accepts '.' as the decimal separator. If the format symbols followed the device locale, a German default would produce "8,18" and the parse would throw. Each format is already given explicit US symbols, built with new DecimalFormatSymbols(Locale.US). I am switching these to DecimalFormatSymbols.getInstance(Locale.US). That is the documented factory. It honours any installed locale service providers, and it still gives '.' for Locale.US, so the pinned separator stays explicit. I am not rewriting the round trip, for example with Math.round or String.format. That would touch the over and ball arithmetic the comments describe, and its rounding and display might not match.

The test has to pin this under a comma locale. It should set Locale.GERMANY as the default, open the "2nd Test ." live tab, and check the rows with 52.94, 2.71 and the 0.0 rates. It must restore the previous default in a finally block. Other fragments in the project probably use the same format-and-parse pattern, and they still need a look.